The repository and DAO method `getEventsUpcomingFromOffset` has a misleading name. It takes only a limit, has no offset, and returns events ordered by their next occurrence. Rename it so the name says what it does, and keep every caller, including the widget and tests, working.

The repository method delegates to the DAO method of the same name and maps each entity to the domain model. The DAO query orders by whether the month-day of `dateStr` falls before today's month-day, then by that month-day, with `LIMIT :limit`. So it returns events by next occurrence, and ones already passed this year come last. There is no offset anywhere. The KDoc on the implementation even apologises for the name. Renaming is better than leaving a comment to explain a wrong name, so I'll call it `getUpcomingEvents` in the interface, the implementation and the DAO. I'll also tighten the KDoc to say ordering lives in the query.

This is a rename only, so the query, the `toDomain` mapping and the limit argument stay the same. Callers must follow. The widget asks for one event, and the store test checks the ordering with limits of 10 and 2. Other callers probably exist and still need a look. The existing DAO ordering test already pins down the behaviour that has to survive. While nearby, I'll drop the unused type parameter on `EventDaysComparator`.